On the course screen, Back from a page pushed on top of the course tabs returns to the tabs. Back on the screen's own first page should close it and show home. The browse-courses test should pin both behaviours, so a regression where Back closes the whole screen too early, or fails to close it, is caught.

The course test already taps the back view and checks that CourseFragment shows again with the Home, all courses, Banking and SSC tabs. It never checks that the course activity survived that Back. It also never checks what Back does once the tabs are the first page. Test screens extend ScreenActivity, a CheckoutActivity subclass. I'm giving it an onBackPressed that pops the fragment back stack when there are entries. Otherwise it falls back to the default behaviour, which finishes the screen.

The test should assert that `courses.isFinishing()` is false after the back click, before it inspects the fragment. Then, at the end, it calls `courses.onBackPressed()` directly. With nothing left on the stack, `courses` should be finishing, and `main` should not be finishing, so home is showing again. The test-series test gets a matching check that Back keeps its screen open and shows the series list again.